In the activity-insert loop, the ContentValues built for each row of the ActivityTags table is called cv2, which says nothing about what it holds. It should carry a descriptive name, in line with the wider cleanup of unclear parameter and variable names across the database operations code, so the tag-insert path reads clearly.

For each activity with a non-null, non-empty tag list, the inner loop builds a ContentValues with TagSLNo (a random UUID), ActSLNo, ActID and ActTag. It inserts that into ActivityTags with request code 15477 and pendingCountCallback, then calls addExpected. The only problem is the name cv2. It suggests a second copy of some cv and not a row of tag data. The same cleanup is renaming the callbacks' byte b to status, and in AnalyticsOperations eventName to eventId and timeStamp to metaData.

I am renaming the local to tagValues and leaving everything else alone. The column keys, the literal 15477, the callback and the order of insert then addExpected all stay as they are. Restructuring the counting or pulling out a helper would change more than a naming pass should. Since the variable is local, no other code refers to it. Behaviour doesn't change, so existing insert tests should pass untouched. A test worth keeping checks that each tag yields one ActivityTags row and that the expected count matches.